In the property-type button selector, when the label count is odd, any button with a long label gets its height halved, not just the lone button on the last row. Restoring a selection also leaves earlier checked buttons still checked. Both should show only what is actually intended.

When the number of property types is odd, `(cantMapPropertyTypeCurrent-1)%2 == 0` holds and the last row has one button with no linesBreak entry. The height check inside that branch only asks whether the label at `index` is longer than 15 characters, so a long label on any earlier row also has `layoutParams.height` halved. That is the layout bug. I am limiting the check to `index == cantMapPropertyTypeCurrent - 1`. I am also replacing the raw length threshold with `needsLineBreak()`, so the decision follows whether the label really wraps and not a fixed character count. I still need to confirm that it agrees with how the other rows decide on line breaks.

In the restore path, the `selection.forEach` loop only sets `checked = true` on matching tags. Any button checked from an earlier state stays checked. Clearing every button first makes the restored state match `selection` exactly. Tests should cover an odd count with a long label on an inner row, and restoring a smaller selection after a larger one.